The digital invoice list screen no longer builds against the reworked shared list and invoice-change contracts. The master-list base, the change-invoices view, the list state, the update results and the adapter have all renamed or reshaped their members, and the list fragment still uses the old ones. The detail fragment and the user list have already been brought in line. The list screen should compile again and behave as before: filtering, paging, opening an invoice, swipe-to-resend, swipe-to-void, the progress veil, refreshing when the list is shown again, and error reporting.

Today the fragment declares `listViewModel` as its override and points two more overrides, `changeViewModel` and `viewModel`, at it. It calls both parents' `bindLifecycleOwner` through qualified supers. It reads `emptyPlaceholderVisibility`, `filterFlow`, `event.tag`, `collection`, `isLoading` and `errorResponse`. It calls `onInvoiceAction` and `showVoidConfirmation` from the swipe callbacks. The contracts have moved, so none of these resolve. `ChangeDigitalInvoicesView` now expects a single `viewModel`, and the detail fragment already drops its `changeViewModel` override. So I make `viewModel` the Hilt-provided override and keep `listViewModel` only as a plain getter, so the many collectors in this file read unchanged.

For lifecycle binding, the parents no longer share a `bindLifecycleOwner` that needs disambiguating. The master base exposes `observeList`, which the user list already calls, and the change view exposes `observeViewModel`. I call each one explicitly, as before, before collecting this fragment's own flows. The comment changes to match. The remaining renames are mechanical: `emptyViewVisibility`, `filters`, `selectedId` on master events, `items` on the page result, and `error` on `Update.Failure`, which the user list also uses now. `RobotoText.Weight.LIGHT.fileName` replaces `.value`. The activity's `addDetailFrag` replaces `addFragment`. `onOptionSelected` replaces `onInvoiceFilterSelected`.

The paging result is the part I trust least. It no longer has `isLoading`, and the listener now takes a call instead of a property write. The nearest field is `hasMore`, and feeding that into `setLoading` only makes sense if the listener reads it the same way. I need to check what `InfiniteScrollListener.setLoading` does with its argument before relying on this, because passing it inverted would stop or loop paging.

In the swipe callbacks, the unqualified `adapter` inside the anonymous `ItemTouchHelper` callbacks probably no longer resolves to the fragment's adapter cleanly, so I qualify it with `this@DigitalInvoiceListFrag`. The item list is now read through `getItems()`. `evaluateCanResend()` and `evaluateCanVoid()` no longer return pairs read via `.second`; they return something read with `.value()`. Swipe eligibility keeps the same rules: header rows return 0 before the cast, restricted users can never void, and otherwise the evaluation decides. The resend swipe goes to `onResendInvoice` with `true` as the force flag. The void swipe goes to `onInvoiceClicked`, which in the change view is now the entry that launches the confirmation prompt. Both callbacks still rebind the row first so it slides back.

The new contracts also need members this fragment never provided. The fragment has to supply `progressVeil`, which I back with the existing `progressVeilComponent` the same way the detail fragment does. It needs `refresh()`, which the activity calls when the master list reappears and which maps onto `refreshInvoices()`. It needs `onResend`, which forwards to `onInvoiceUpdate`. That means importing `ProgressVeilComponent` and `InvoiceUpdate`.

A test should pin down the behaviour this rewiring could quietly change. A successful page replaces the invoices and drives the scroll listener's loading state correctly. A failure on each update flow reaches `reportError`. A master event with an id opens that invoice once, and an event without one returns to the host. Header rows and invoices that fail the resend or void evaluation cannot be swiped, and restricted users cannot void. The void swipe brings up the delete confirmation, and the resend swipe passes `true`. `refresh()` clears the invoices.